When a WeChat mini-program payment finishes through the unified pay flow, the app's WeChat entry activity only shows the returned message as a toast. The result never reaches the unified pay plugin, so the caller never gets a payment callback. The plugin's WeChat listener should receive the response.

In `onResp`, the first branch casts the response to `miniResp`, copies `extMsg` into `extraData` and calls `showToast`. A comment there warns that `extMsg` can be null, which is why `onDestroy` null-checks it. Nothing else happens in that branch, so the response stops inside the activity. The plugin that started the payment never learns the outcome, and neither does its caller. The fix is to pass the response to `UnifyPayPlugin.getInstance(this).getWXListener().onResponse(this, resp)` right after the toast.

I pass the raw `resp` rather than the extracted string. That lets the plugin read whatever fields it needs, and it avoids handling a null `extMsg` here. The toast and `extraData` stay as they are, so the existing `onDestroy` behaviour is unchanged. I am leaving the `COMMAND_LAUNCH_WX_MINIPROGRAM` branch alone. I still need to check whether `getWXListener()` can return null when no listener is registered, because that would crash here.

A test should deliver this response type and assert two things: the listener's `onResponse` is called exactly once with the same activity and response object, and the toast still appears.